When the video list screen, or the main screen with its channel pages, is recreated (for example after a configuration change), the channel fragments come back without knowing which channel they show, so their lists load the wrong data or nothing. They should restore with their own channel's rows.

BaseVideo gets its channel only through the BaseVideo(int) constructor and keeps it in a plain field. The class comment says lint's fragment-constructor check is suppressed for exactly this reason. When the system re-creates the fragment, it goes through a no-argument path, so the field is never set and channel stays at its default. The sibling fragments BaseHome, BaseCentralBank and BaseTheme have the same pattern, with a String channel or a boolean isForum, so they need the same fix.

I'll keep the existing constructors so callers don't change. I'll add an explicit empty public constructor, and have the argument constructor also store the value in an arguments Bundle. In onCreateView, or initData for BaseTheme, the value is read back from getArguments(), so both construction paths agree. I'll update the class comments to match. Tests should recreate the activity and check that the restored list shows that channel's own first row and row count, not just any content.